Doorbell owners have no way to record and manage custom host messages from the app. Today the client can list a doorbell's messages but cannot add one or remove one. A related problem affects detection areas: the motion-detection area is sent under a key and in a comma-separated form that the device's parameters do not return. As a result, a saved area never reads back as it was set. Both should round-trip properly.

Right now setAlarmArea sends the area as "roi" with x, y, width and height joined by commas. The parameters come back as DeviceParams.roiInfo, so the written value sits under a different key and in a different shape from what is read, and the area the user drew is probably lost when it is read back. I'll write it under "roiInfo" and serialize the RoiInfo with Gson as a JSON tree, so the value keeps its object form. On the server side, form values that start with "{" are parsed into a Map, which keeps the object an object and not text. Before I do this, I need to check how setDeviceParam deals with a JsonElement value, since until now it has only received strings.

For host messages, FenrofenUser already has getVoiceMailList, but nothing to add or delete a message. The new presenter needs both. putVoiceMail posts deviceID, voiceName and voiceUrl to API_UPLOAD_WORD_NEW and hands the new message back as a string. deleteVoiceMail posts deviceID and voiceId to API_DEL_WORD_NEW with a plain result callback. The cloud rejects a request that has no name or URL, rejects a fourth message, and returns an error when asked to remove an id it does not know. Tests should check that an area reads back exactly as it was written, that a fourth put is refused, and that deleting an unknown voiceId fails.